The video meeting test currently lives in the call jobs test class alongside the voice chat lobby test. The meeting kit keeps its state in objects that persist within a JVM, so the meeting test can interfere with the other call tests. The meeting test should run in a JVM of its own, and the remaining call tests should stay as they are.

Right now CallJobsTest has two tests. One opens kakaowork://meeting, grants the camera and microphone prompt, taps Create meeting, and asserts that ConferenceActivity is in front with a "Meeting in progress" notification. The other drives a conversation's plus menu into VoiceChatLobbyActivity and the voice room. The meeting kit from io.teltevio.videoroomkit holds its state in objects, and the README's "Voice rooms and video meetings" section covers this. So after the meeting test runs, that state probably stays around for the next test in the same class and JVM. Resetting the kit's internals from the test is not something I can rely on, so isolation is the more robust fix.

I will move the meeting test unchanged into its own MeetingJobsTest class with the same PhoneTestRunner and LazyApplication(LazyLoad.ON) annotations. I will add a doc comment pointing at the README reason. I will drop the ConferenceActivity import from CallJobsTest. It only helps if the build forks a JVM per test class, and I still need to check that. The test keeps pinning down the permission text, the Create meeting step, the foreground activity and the notification, and it still leaves through the notification action.